When a touch on the rating bar is cancelled, for example because a parent scroll view takes over the gesture, the rating stays at whatever value the finger was passing over. A cancelled gesture should leave the rating as it was before the touch started.

Right now onTouchEvent returns early on ACTION_CANCEL without calling setRating. That looks harmless, but each earlier event in the same gesture, starting with ACTION_DOWN, already called setRating from the finger's x position. So by the time a parent steals the gesture, mRating has already moved and the listener has probably already been told. Ignoring the cancel does nothing to reverse that.

I'll keep the rating as it is on ACTION_DOWN, before the DOWN event's own setRating runs, and restore it on ACTION_CANCEL through setRating. Going through setRating should redraw and notify the listener the same way any other change does, but I still need to check that. Buffering changes until ACTION_UP would also work, but that removes the live drag feedback. A test should press, move to a different star, send a cancel, and check the rating is back to its value from before the press.